Some names in the Firebase Rx helpers do not match what the code does. The Query parameter in TaskRunner is called `thisToSingle`, and the public child-event observer is called `observeChildList` even though it emits child events as ListOperations. Callers should use `observeChildEvents`, and the names should read clearly.

TaskRunner's constructor and its `subscribe` method take the second field as a Query named `thisToSingle`. `subscribe` stores a SingleValueAdapter in the shared Ref.ObjectRef holder before calling `addListenerForSingleValueEvent`, so an event that arrives during registration already finds the listener set. The name `thisToSingle` says nothing about the object, which is simply the query being listened to. I am renaming it to `query` in both the constructor and `subscribe`. The cast from `second`, the delegation to `this(4, ...)` and the order of registration stay exactly as they are.

Alongside this, FirebaseRx's `observeChildList` becomes `observeChildEvents`. Every caller has to follow: ChannelLikesRepository, CommentRepository, ChannelRepository, and the ChildListenerRunnable doc comment that names it. I could keep the old name as a deprecated alias, but the callers are all internal repositories, so renaming them directly is simpler. Behaviour should not change. A build that compiles, plus the existing subscription tests, should confirm nothing else still refers to the old name.